The RSA result screen does not build. Its imports point at the old support-library RecyclerView and at placeholder classes that no longer fit the project. Its view binding gives no view id, and it reads a list accessor the response model does not provide. The screen must compile again and show the RSA items from its extra, like the other result screens.

RsaActivity extends BaseResultActivity and imports RsaResponse from com.example. Its RecyclerView comes from android.support.v7. The @BindView on rvRsaList has no id, so ButterKnife cannot bind it. setupRsaList calls rsaResponse.getItems(), but the real response type in ru.tordalia.lanrano.model.rsa exposes the list as getRequestResult(). I'll switch the RecyclerView to androidx.recyclerview.widget and extend BaseActivity. I'll import the project's RsaResponse, bind R.id.rvRsaList_AD, and feed the adapter from getRequestResult(). This matches what ProdFeedbackActivity and TOResultsActivity are getting, so the result screens stay consistent. Putting a shim getItems() onto the model would only hide the mismatch.

The class comment still holds: setupRsaList reads the extra without a check, so a missing extra still fails. I need to confirm that RsaInfoAdapter.setItems accepts the type getRequestResult() returns, and that the layout defines rvRsaList_AD. A test should start the activity with a populated RsaResponse and check that the list shows one row per item.